When the storage consent dialog is confirmed, the QR code logo picker and the avatar picker and save do not reliably continue with the action the user asked for. Agreeing should open the image chooser or save the avatar. Cancelling should show the "没有存储权限，无法使用！" toast. Users who give consent should not have to tap twice or get stuck.

Right now the tests for these flows only check that a LocaPremissDialog appears and that dismissing or cancelling it leads to a refusal toast. Nothing checks the agree path, so whether the pending action runs after consent is never pinned down. One test in the save-end test class builds the dialog by hand and sets a StoragePermissionListener directly. That ties the test to how the dialog is wired inside, and it probably no longer matches how the listener gets attached. I want the tests to drive the real UI instead: tap the logo card, press protocol_agree, and idle the main looper.

For QRCodeActivity I grant READ_ and WRITE_EXTERNAL_STORAGE through the shadow application. The test then expects the next started activity to be ACTION_GET_CONTENT and no toast to have been shown. A second tap followed by protocol_cancel must then produce the refusal toast. That pins both branches in one sequence. The avatar test does the same for pick and save. For save, it first puts a bitmap into avatarView so the test can assert "保存成功". I drop the hand-built listener test. The app code that wires the agree callback still needs a look to confirm it forwards to the pending action.